In the video detail screen, the scroll listener that loads more comments at the bottom of the page uses the meaningless parameter names i, i1, i2, i3. That makes the "reached the end" check hard to read and easy to break. Rename them so the code says which value is the vertical scroll position, with no change in behaviour.

The anonymous NestedScrollView.OnScrollChangeListener in VideoDetailActivity overrides onScrollChange with parameters named i, i1, i2 and i3. The bottom-of-content check compares i1 against the first child's measured height minus the scroll view's measured height, then calls mCommentView.getCommentList(). A reader has to remember the parameter order to know that i1 is the current vertical offset. That is fragile: someone could easily swap in i or i3 by mistake.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the callback's argument order, and use scrollY in the comparison. The logic stays exactly as it is, including the strict equality check and the call to getCommentList. I'm not touching the equality check here, though it could miss the bottom if scrollY ever overshoots. No other code refers to these parameter names. A test should confirm that reaching the bottom still triggers getCommentList once, as before.